The test classes' doc comments open with labels such as "J1:" and "J3-J7:". They point at a numbering that nobody reading the code can look up. Also, LoadTest spells out net.minecraft.util.math.BlockPos and net.minecraft.nbt.NBTTagCompound in full within its assertion. I'd like the comments to describe the behaviour in plain words and the code to use ordinary imports, so the tests read cleanly. The tests themselves should not change.

LoadTest's class comment begins "J1:" before saying that Forge loads the mod and every element is registered. That label means nothing inside the code. The last assertion places BlockDropper1 at (0, 64, 0), reads back the tile entity and writes it to a fresh NBT compound to check that the id is "portalextras:tileentitydropper_1". It builds both the BlockPos and the NBTTagCompound by fully qualified name. That makes one long line, while ResourceLocation, SoundEvent and the other types in the file are imported. I'll drop the "J1:" prefix and keep the sentence as it is. I'll also import BlockPos and NBTTagCompound and use their short names. This is purely cosmetic, so no behaviour changes.

The same cleanup goes into the sibling tests. In FaithPlateGelBootsTest, FizzlerTest, DropperCubesTest, TabsTurretRadiosTest and PanelsButtonDoorsTest I'll strip the J-labels from the class and method comments. TabsTurretRadiosTest also gets a World import in place of its qualified constructor lookup. I need to check that the new imports don't clash with other classes of the same simple name in any of these files. No new test is needed: the existing suite passing unchanged is the check that nothing moved.